In multiplayer matches, the hand sizes sent in the turn data do not match the cards sent with them, so after a move other players can see wrong card counts or mismatched hands. The special-mode overlays drawn on top of the board also do not reliably appear in the frame where they are drawn. Each player should see exactly what was played, in the right seat, and the overlays should show immediately.

When packing turn data, the loop over mCardAnchor computes iAnchor by rotating the local index forward, `i+iPlayerPosition` wrapped at miNumPlayers. It then writes mCardCount[iAnchor] from mCardAnchor[i] but reads the cards from mCardAnchor[iAnchor]. So a seat's count and its cards come from different local anchors, and nothing ties them together. I want turn-data slot i to be the unit: slot i holds player i's hand. That player's local anchor is i minus my position, wrapped by adding miNumPlayers when it goes negative. Both the count and the cards then come from that anchor. With me at position 2 of 4, slot 2 is local 0, slot 3 is local 1 and slot 0 is local 2. The middle anchor, index miNumPlayers and above, keeps its index. I also need to check that the card loop writes into slot i and that the unpacking side uses the matching inverse rotation.

In onDraw, DrawLastBoard copied the board bitmap before the mViewMode switch ran. I think the mode handling probably draws into the off-screen board, so its output only reached the screen a frame later. Copying the board after the switch makes it visible at once. A test should drive two devices: one plays a card, and the other must see its opponent's count drop by one and the middle count rise by one.